The CSDML bean classes, meaning the hardware, logicalEntity, virtualEntity, software and system beans plus SystemConfiguration, now live under com.ibm.p2v.viewer.csdmlbeans and no longer under com.ibm.p2v.ldw.csdmlbeans. The rules builder and the plan validation classes still refer to the old ldw package, so they no longer resolve against the bean library and the build breaks. These classes need to point at the viewer bean package so that compatibility rule building and plan validation compile and keep working as they do today. Nothing about their behaviour should change.

PICompRulesBuilder imports a long list of bean classes from com.ibm.p2v.ldw.csdmlbeans. These include hardware types such as Backplane, Disk, GXSlot, PCISlot, Unit and the HostEthernetAdapter slot, port group and physical port. They also include LogicalEntity and HostEthernetAdapterLogicalPort, and the virtualEntity partition, profile, pool, processor and virtual adapter types. The builder branches on a category value. One branch compares cmdCategory against VirtualEntity.CATEGORY, LogicalEntity.CATEGORY, and the fully qualified com.ibm.p2v.ldw.csdmlbeans.system.System.CATEGORY. That last one is written out in full because a bare System would clash with java.lang.System.

The need is a package move. The bean library now provides these classes under com.ibm.p2v.viewer.csdmlbeans, so every reference to the ldw path is stale. PIActionValidatePlan and several other validation classes have the same problem. PIActionValidatePlan also casts the result of planDataStore.getSystemObject(handle.getplanUID()) to the fully qualified System bean, so it needs the same care. The class names and subpackage layout (hardware, logicalEntity, virtualEntity, software, system) stay the same. Only the prefix segment changes from ldw to viewer.

I'll do a straight rename of the package prefix, in imports and in fully qualified references. A compatibility shim or subclasses left in the old package would mean maintaining two copies of the bean hierarchy. The CATEGORY comparisons use ==, and objects coming out of the DataStore must be instances of the viewer classes for the casts to succeed, so mixing old and new packages would be worse than useless. I'll keep System fully qualified and not import it. Importing it would shadow java.lang.System across the file and risk silently changing what any System.out or similar call resolves to.

The fully qualified references are the edge case, because an import sweep misses them. In this file the one I know of is the System.CATEGORY check in the VirtualEntity, System or LogicalEntity branch. The PIActionValidatePlan cast and declaration are another. I still need to search the whole project for the string "p2v.ldw.csdmlbeans". That covers string literals such as class names used reflectively or in configuration, and javadoc links. A literal would compile fine and only fail at runtime. I also need to check that the viewer package really exposes every class referenced here, including less common ones like HostEthernetAdapterCapabilities and VIOServer under software. The imports from com.ibm.p2v.csdml.types (IntegerType, LongType, ShortType, StringType) and java.util.HashMap are outside the moved package and stay as they are.

The rule-building logic is otherwise unchanged. The dispatch on objCompType strings such as "Slot:HostEthernetAdapterSlot" and "SharedProcessorPool", and on SharedProcessorPoolListType, goes through the same rule creators like createHEASlotValidationRules and createSharedProcessorPoolValidationRules. Other files that change alongside this one, the validate-plan action and the HEA-related validator among them, get the same mechanical treatment. Further files beyond those probably need it too, and a project-wide grep will confirm.

For testing, a clean compile of the whole module is the main check. Beyond that, a test should build rules for a hardware component, such as a HostEthernetAdapterSlot, and for a virtual or system-category component, such as a SharedProcessorPool. It should confirm that the category branches are entered and that the same rules come out as before. Running plan validation against a sample plan would show that the cast to the viewer System bean succeeds and that the system units are found.